The app detail screen misleads users in two ways. An app with no known size shows "15 MB" as if it were real. After viewing one app and then opening another, the install progress bar keeps the old app's numbers. The screen should show accurate state for the app currently displayed.

In AppBasicInfoSection the size text falls back to 15 when baseInfo or its size is null. That invents a figure the user can mistake for real data. Falling back to 0 is the neutral choice and fits the other defaults in this screen, which start at zero. Hiding the label entirely would be another option, but that changes the layout. A zero is enough to stop the false claim.

In AppDetailScreen, installProgress and installTotal sit in a plain remember with no key. When the screen recomposes for a different package, the old counters carry over into InstallBottomViewCompose. Keying both on state?.baseInfo?.packageName resets them to 0 whenever the displayed package changes. I also need to correct the comment, which currently says the values are not keyed.

One edge case: while state is still null the key is null. Once the first state loads, the key changes and the counters reset, which is harmless at that point. I should probably check that install callbacks for the old package can't still write into the new counters after a switch.

A test should pin down two things. Progress reads zero after switching packages, and a missing size renders as "0 MB".